The HTTP helpers in Rest currently hand back whatever body the server sends, whatever the status. A 404 or 500 error page therefore comes back as if it were real data, and its headers get copied into the Response. Callers then treat error payloads as real content. The helpers should still record the status code on the Response, but for any status other than 200 they should return null and copy no headers, so callers can tell success from failure.

Right now both request paths, the one that runs httpGet through httpClient.execute and the one that reads the status into a local code, do the same three things. They store the status code on resp, read the entity into responseBody through Rest.input2byte, and copy every header from getAllHeaders into resp. None of that depends on the status. So an error response's body becomes the return value, and the Response object looks just like a successful one apart from its status code.

The fix is to keep the setHttpStatusCode call where it is, so the status is always recorded, and put the body read and the header copying inside a check against HttpStatus.SC_OK. When the status is not 200, responseBody stays at whatever it was set to earlier. I expect that to be null, but I still need to confirm its initialization in both methods. I could throw on non-200 instead, but that changes the signatures and every caller's error handling. Returning null fits the existing case where the entity is missing. Callers that need the reason can still read the status off the Response.

This is strict equality with 200, so 201, 204 and redirects that reach this code are now treated as failures. That should be acceptable for these endpoints, but it is worth checking. When the body of a non-200 response goes unread, the connection may not be released cleanly, so I'll look at how the client and response are closed. Tests should cover three cases. A 200 response returns its body and copies its headers. A 500 response returns null, leaves resp with no headers, and still records 500 as the status. A 200 response with no entity returns null.